The chat input box for emoji faces misbehaves in three ways. If the user selects text backwards, so the cursor's start sits after its end, handling that selection crashes. An unknown face token whose name does not resolve also crashes the input. Non-square face images come out stretched, because width and height get mixed up when they are resized. Typing and pasting faces should work without crashing and keep the images' proportions.

In deal(), the code takes the text between getSelectionStart() and getSelectionEnd() with subSequence. Android lets the selection start come after the end when the user drags backwards, and subSequence throws when start is greater than end. I order the two values with Math.min and Math.max rather than returning early, because a reversed selection is a real selection and its faces should still be handled. In the image-building loop, fileName comes from BaseApplication.zh2FileNameMap.get(key), which can return null for a token that is not in the map. The following fileName.replace call would then throw, so I skip that token with continue and leave the raw text in place. Whether the other branch that sets fileName can also yield null still needs a look.

The sizing code sets w from getHeight(), which is a typo. The postScale call then divides newW by h and newH by w. That is only correct for square bitmaps, and it leaves w equal to h for createBitmap as well. I take w from getWidth() and pair newW with w and newH with h. A test should cover a reversed selection containing a face token, an unknown token that is skipped without a crash, and a non-square mipmap scaled to the expected newW by newH.